Across the data-layer response handlers, the check that turns an HTTP 401 into a TokenInvalidException compares against the bare number 401. The check should name the status it means, so readers see "unauthorized" at a glance. Behaviour must not change.

Each repository flow reads the response code and, when it is 401, emits a Failure wrapping TokenInvalidException. In emitToonLike it then returns before reading the error body. Every site writes the status as the literal 401, and only the comments say it means an invalid or expired token. Nothing is broken. The number just carries meaning that the code does not state. I could add a project constant, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. It is on every Android classpath and needs no new shared file, so I use it. This file needs the import and the new comparison.

The same literal appears in many flows: episode, toon, question, notices, sign-up, login, main, free, promotion and recommended. Each needs the same edit and its own import, and the files not yet touched still need a look. The constant's value is identical, so the branch order and emissions stay the same. Existing tests should still see TokenInvalidException on a 401 and no second emission.